On the printer settings screen, saving or adding a printer before a printer model is chosen crashes the app. What should happen instead: an update request still goes through without a model, and adding a new printer without a model shows the usual "please enter data" prompt.

Right now, in the save/update branch of the click handler, typeId is built by concatenating "" with selectedPrintType.getNumber(). If the user never picks a model, selectedPrintType is null, so this dereference throws before presenter.requestPrint is called. The add branch checks sn1, key1 and status1 with TextUtils.isEmpty. Since status1 is always "1" or "2", only an empty SN or key blocks the request. A missing model gets past that check, and the code that follows probably reads selectedPrintType as well.

For the update path I pass typeId as null when there is no selection. That way an existing printer can be saved without changing its model. Whether requestPrint and the backend accept a null typeId still needs a look. For the add path, a new printer needs a model, so I add selectedPrintType == null to the existing guard and reuse its toast. The comment there needs updating to match. Tests should cover saving with no model (no crash, null typeId passed) and adding with no model (toast shown, no request sent).